The extra injectors for our presenters and dialogs take a finder typed by the unclear name g.c.a.a.b and read extras through a method named a. They should use Dart's Finder type and its getExtra lookup, so the injectors compile against Dart and stay readable.

Today ZlagInfoPresenter$$ExtraInjector takes a g.c.a.a.b binder and calls binder.a(source, key) for "extra_zlagfeed_item" and "extra_ascent". It casts each non-null result to String and assigns it to the target's fields. The type and method names are unclear. Sibling injectors such as UserGalleryPresenter, GymSelectionPresenter and ProfilePresenter are moving to com.f2prateek.dart.Dart.Finder and getExtra. This one has to match, because the callers are probably being switched to hand in a Dart.Finder, and the old signature would no longer line up.

Most siblings import Dart and write Dart.Finder. Here I use the fully qualified name in the signature, which is the only place the type appears, so no import is needed. The keys stay the same, and so do the null checks and the String casts. A missing extra still leaves the field untouched, and a non-String value still fails the cast. The other injectors not shown probably need the same edit. A test should check that both keys populate their fields and that an absent key leaves them unchanged.